The onItemClick handlers in several activities take opaque parameters named `i` and `l`. Readers have to recall the AdapterView.OnItemClickListener contract to know which one is the row index and which is the row id. Rename them to descriptive names so the click handling reads plainly, with no change in behaviour.

In PublicRepairFilterActivity, one onItemClick serves both lists. It switches on adapterView.getId() to choose between lv_type and lv_comunity, then passes `i` to setSelectedIndex on typeAdapter or comunityAdapter and calls notifyDataSetChanged. HouseRentApplyActivity compares `i` with getImageCount() to choose between the picker and the photo viewer. WashClothesActivity uses `i` to index channelList. In every case `i` is the clicked position and `l` is the row id, which none of these handlers read. The bare names hide that.

I rename the parameters to `position` and `id` to match the listener's documented meaning, and replace each use of `i`. The switch cases, comparisons and adapter calls stay exactly as they are, so nothing observable changes. The WashClothesActivity comment that says "position i" needs rewording to match. No new test is needed, because behaviour is unchanged. The existing selection and picker behaviour should still hold, and the code only needs to compile.